In the news record detail screen, a couple of local variable names are misleading or too terse. The string holding the commenter's display name is called as if it were a text view, and the bundle passed when returning to the record list is a single letter. Rename them so the code reads clearly, with no change in behaviour.

Where the comment rows are built, I compute a display string that is either the "me" resource string, when the current user's UID matches the commenter's fuid, or the commenter's fname. It is then wrapped in a colored font tag and set on tvContent. The local is named tvName, and the tv prefix is what this file uses for TextView fields like tvContent and tvTime, so it looks like a widget when it is just a String. I'll rename it to name. A separate final fname local already exists, and fuid too, so name doesn't collide with either. In onClick, the Bundle built for the left button's intent is called b; bundle says what it is.

This is a pure rename. The UID comparison, the HTML color, the click listener, the extras keys "fuid" and "fname", the FLAG_ACTIVITY_CLEAR_TOP flag and the addActivity call all stay the same. Both variables are method-local, so nothing outside these blocks changes. I'm not changing the redundant empty-string initializer or the use of compareTo, because that would go beyond a naming cleanup. A compile is enough to check the result; no new test is needed since nothing observable changes.